Some names in this code describe the wrong thing. The function that resolves the helper script used to query VM arguments is named as if it returned a JVM executable. A macOS path variable is named after Linux. Rename them so future readers are not misled, without changing behaviour.

In queryVmArguments, the path handed to the argument query comes from jvmExecutablePath(exePath). That function takes the configured executable path and returns the launcher or helper to run, or null when no path is given. It does not return a JVM binary, so the name suggests the wrong thing. helperExecutablePath fits its role better. In macosExecutablePath, the fallback candidate is the "macos/zendeno.sh" script inside the executable's parent directory, yet the local variable holding it is called linuxExe. The name probably stayed from the Linux code, and it makes the macOS branch look like a copy-paste mistake.

This is a pure rename. The function is private, so I only need to update callers inside this file, and queryVmArguments is the call site I know of. I should still search the file for any other jvmExecutablePath references. The when branches and the returned paths keep their current logic. Existing tests for VM argument resolution and macOS path lookup should pass unchanged, and new tests are not needed beyond confirming that it compiles.